The Hilt base classes for our activities, ImageListActivity among them, do not line up with the Hilt runtime the app depends on. They import helpers from packages named hiltlifecycle and hiltinternal, implement a holder interface from there, and expose the component manager under a getter name that differs from the Hilt runtime's. This can break the build or injection at runtime. The base classes should use the real Dagger Hilt runtime types and member names, so field injection and Hilt view models keep working.

Today Hilt_ImageListActivity extends BaseActivity and implements ComponentManagerHolder from hiltinternal. It builds an ActivityComponentManager lazily in getComponentManager(), using a volatile field and a lock so that only one instance is ever made. inject() casts itself with ActivityCasts.unwrap. getDefaultViewModelProviderFactory wraps the default factory with HiltViewModelFactories.createActivityFactory. ActivityComponentManager already comes from dagger.hilt.android.internal.managers. The other three helpers come from packages whose origin I'm unsure of. They probably do not match the Hilt runtime this project links against.

I'll move to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The holder interface declares componentManager(), so the getter has to be renamed too, and generatedComponent() must call it. I don't want to keep getComponentManager alongside it, because two accessors invite drift. The locking, the single-injection flag and the view-model fallback to super's factory all stay exactly as they are.

The same mismatch exists in the AlbumList, ImagePick and ImgBrowser bases and in Hilt_MemberCardEditActivity. That last one also declares its manager with an unclear type, a_2, and should use ActivityComponentManager instead. I'll fix all of them together so nothing still calls getComponentManager(). Any other callers of that name still need a search. A test should launch ImageListActivity and check three things: its injected fields are non-null, Hilt view models resolve through the activity's default factory, and componentManager() returns the same instance on repeated calls.